The multi-action click listener no longer fits the classes it calls into. The list fragment no longer exposes a disBase field, the unit tree state is now called unitCode, the tree adapter's node handler is now callback, the download target offers resolveUri and getContext, and HttpClientHolder lives in a different package. The listener must work with these current APIs so that opening the org and ppc detail screens, selecting a tree node and starting a file download all behave as before.

Today the listener reads tgt.disBase when it builds the intent for OrgSitOneActivity or PpcSitOneActivity. On a tree click it sets tgt.curUnitCode, calls notifyDataSetChanged and then adapter.nodeOnClick(node). For a download it calls fileTarget.queryUri() and fileTarget.context to find and delete any existing file, and on pre-Android-10 devices it calls queryUri() again to get a path. It also imports HttpClientHolder from the http package. Those members have probably been renamed or moved in the surrounding classes. Related code such as the update dialog's download consumer already calls resolveUri() on its DownloadFileTarget, so the listener is what falls out of step.

I keep every behaviour and only retarget the calls. The fragment no longer holds disBase as a field, so I read it from requireArguments() under the "disBase" key as a Parcelable. I prefer that over adding a field back, because the arguments bundle survives recreation. There are edge cases. requireArguments() throws if the fragment has no arguments bundle, and getParcelable gives null when the key is missing, so the intent can carry a null extra. I need to check that the fragment is always created with that key. The order on a tree click stays the same: set unitCode, notify, then call callback(node). The stale comment that still names curUnitCode and nodeOnClick should probably be updated as well.

The download path keeps its shape. Deleting an old file is still wrapped in the existing try, so a failure there does not stop the download. Before Android 10 it still returns with no download when resolveUri() or uri.path is null. Tests should check that the org and ppc intents carry the disBase taken from the arguments. They should also check that a tree click changes unitCode before callback runs, that an existing file is removed before downloading, and that the early return still happens when there is no Uri.